Callbacks, composable lambdas and draw code each fetch the unit result through `Unit.INSTANCE` directly. Every caller should get that value from a single shared source, so it is defined in one place and all "no result" returns stay consistent and identical.

In `StateCallbacks.invoke`, the cases that update state return `Unit.INSTANCE`. Case 0 stores coordinates on the cached measure, case 1 sets `focused`, case 2 invalidates the recompose scope, and case 3 calls `select` on the selection handler. The default case instead returns `select`'s result. The same direct reference appears in many other lambdas and callbacks, including `PagerMeasureState`, `GraphicsLayerNode`'s `sink.offer` and the dispatch functions. I plan to route them all through a shared `UnitValue.INSTANCE` rather than patch only this class, because mixed access would defeat the purpose.

Several locals stay typed as `Unit` but will be assigned `UnitValue.INSTANCE`, so it has to yield a `Unit`. It probably has to be the very same object as before, since callers may compare results by identity. `PagerMeasureState` must keep passing `COROUTINE_SUSPENDED` through unchanged. Files not covered yet still need a sweep for leftover direct uses. A test should check that each non-default case here returns that shared instance and that the default case still returns `select`'s result.